The layout lookup used by ExpandedRowSubscription still refers to BaseLayoutManager. Across the codebase that class is being replaced by a renamed layout registry type. This call site needs to resolve the CymeRex and portfolio default layouts through the new type so the code keeps compiling and behaves as before.

When the expanded row's column set is empty, ExpandedRowSubscription fills it once with default columns. It checks the subscription manager. For CymeRex it takes the column ids of the CymeRex layout, and otherwise those of the portfolio layout, both from static accessors on BaseLayoutManager. The layout holder is being renamed to TableLayoutRegistry, and other callers are moving to it too: the option chain logic and the persistent storage's clearAll/restoreLayouts calls. The old import would probably stop resolving. So I only need to swap the import and the two static calls. I'm not adding an adapter or keeping the old name alive, because the other call sites are migrating directly.

The branching and the guard stay exactly as they are: columns are filled only when empty, and only once. I still need to confirm that TableLayoutRegistry exposes getCymeRexLayout and getPortfolioLayout with getColumnIds. A test should check that an empty column set gets the CymeRex ids when isCymeRex is true and the portfolio ids when it is false.